The data type for a single leg of a journey is called Connection2. That name says nothing about what the type is, and it is easy to mix up with Connection and Connection3. The type should get a descriptive, section-oriented name, and every place in the UI and formatting code that refers to it should follow. Behaviour must stay exactly the same.

Connection2 is the common supertype that IvGisStop and MultiConnection extend. LabelBuilder keeps one as its product, passes it to ProductPresentation, and its create factory always returns a DefaultLabelBuilder. DescriptionBuilder, DisplayFormatter and ChangeInfo take it as a parameter. DisplayFormatter also gets one per part from Connection3.getPartAt. The numbered name sits next to Connection and Connection3, so readers keep guessing how the three relate. Since every leg is a section of a larger journey, I'm renaming the interface to ConSection. I'm not adding a new interface beside the old one and migrating slowly, because that would leave two names for the same concept.

This is a pure type rename. LabelBuilder's product field, constructor and create factory switch to ConSection with the same logic. The same goes for DefaultLabelBuilder, ProductPresentation, ChangeInfo, DescriptionBuilder, DisplayFormatter and the extends clauses of IvGisStop and MultiConnection. Connection3.getPartAt probably has to return the new type too, and every remaining import still needs a look. The instanceof checks against LocationInfo, MultiConnection and IvGisStop don't change. No behaviour changes, so the test is simply that the project compiles and the existing label and description tests still pass.